Lobby joins decide whether to start the pre-game countdown from a flag the join handler keeps itself, which can disagree with the game's real countdown state. After a countdown aborts because players left, it may never restart, or joins get the wrong handling. Joins should follow the actual countdown state.

In the lobby branch, the join handler starts the countdown when `minplayers <= Bukkit.getOnlinePlayers().length` and `CounterStarted` is false. If `CounterStarted` is already true, it broadcasts that the player has joined. `CounterStarted` lives in the listener, so it probably does not notice when `GameHandler` cancels the countdown because the online count drops below `minplayers`, or when the countdown reaches zero. A stale true value blocks the restart. The listener should not keep its own copy at all. It should ask `GameHandler` for `countdownStarted` through a getter, since the handler clears that field on both cancel paths. I still need to check that `startCounter` sets the field to true, and whether anything else writes `CounterStarted`.

A test should pin down that with Min 4 the fourth join starts the countdown once and a fifth join during it only broadcasts the join message. It should also check that dropping below Min cancels the countdown, so that rejoining up to Min starts it again.